There are small redundancies in LatticeFramesActivity. buildFrameList clears a list that was just created, and the picker-launch paths in the frame-selection handling declare an Intent on one line and assign it on the next. These add noise without changing behaviour. Tidy them so the code reads cleanly and nothing observable changes.

In buildFrameList I create `slots` as a new ArrayList and then call clear() on it right away. A freshly constructed list is already empty, so that call does nothing and only makes a reader wonder whether the list is reused somewhere. I remove it. The two branches that start MultiOptActivity also split `Intent intent;` from its assignment for no reason. One is the rowIndex 1000 case, the other is the else branch that asks for as many photos as the frame has slots. I fold each into a single declaration with an initializer. The action string, the KEY_NUMBER_PHOTO and KEY_FIXMAX extras, and the request codes stay exactly as they are.

The same tidy-up applies elsewhere. Keep_Activity's onPause casts `this` to Object before passing it to pauseTag, and that cast is probably redundant too. Since behaviour must not change, the useful check is that frame picking still launches the picker with the same action and extras, and that the frame list builds the same rows with blur on and with blur off.